The presenter that the login, new-password and two bind-mobile screens share is called ElecUserPresenter2. The name says nothing about its job, and the "2" suffix suggests a second version of something that has no first. New readers have to open the class to learn that it sends verification codes, binds mobiles and resets passwords. The class should get a name that describes its account role. Every screen that uses it should refer to it by that name, so the code reads clearly. Behaviour, callbacks and request flow must stay exactly as they are.

Today the step-two bind-mobile activity holds an ElecUserPresenter2 and builds it with the activity's subscriptions and the activity itself. It registers a StringResultCallback for resend results and a BooleanResultCallback for the bind outcome. On a 200 code the bind callback saves the mobile through UserSession and opens SettingsActivity; on failure it shows the server message in a dialog. The presenter keeps the CompositeSubscription and the Activity and checks results against that activity before handling them. Nothing in that flow is wrong. The only problem is the name, which reads like a leftover version marker and does not describe an account presenter.

I am renaming the class itself to AccountPresenter rather than adding a subclass or alias. A thin wrapper would leave two names for one thing, and the odd "2" name would stay in the codebase. Because the nested callback interfaces live inside the presenter, the rename carries them with it. Every anonymous callback therefore has to change from ElecUserPresenter2.StringResultCallback, BooleanResultCallback or UserResultCallback to the AccountPresenter equivalents. This file needs its import, field type, constructor call and the two callback declarations updated. The field is already named accountPresenter, so it stays as it is.

Other files have to change in step. BindMobile1Activity, LoginActivity and NewPasswordActivity need the same updates. LoginActivity's shared CODE_SENT_TOAST constant changes type, and NewPasswordActivity reuses it, so both must compile against the new nested type together. I also probably need to check any remaining references, such as layouts, other activities or proguard rules, in case a stale name lingers. No behaviour changes, so a test would only need to pin down that each screen still receives its callback results: a 200 status routes forward, and other statuses show the server message.